Rename SceneNode's misleadingly named `parent` field, which actually links to the next sibling in a group's child list. The real parent lives in `group`. Anyone reading traversal or disposal code assumes the tree goes up, not across, and that misleads them. The name should say what the link is, and the behaviour must stay the same.

Right now SceneNode has a field `parent`, but NodeGroup uses it as the next-pointer of a singly linked child list. `addChild` sets it to the old `firstChild` before making the new node the head, and `removeChild` relinks past the target through it. Every child walk follows it: render, updateWorld, bounds, describe, startPlayback and stopAtFrame in NodeGroup, plus two update loops and two bounds loops in Context. `dispose` also follows it, which is how disposing the first child cascades to all siblings. The class comments have to explain that "parent" means next sibling, which is a sign the name is wrong.

I'm renaming the field to `nextSibling` instead of adding an accessor or reworking the list. It's a public field used directly in many loops, so a plain rename keeps the pointer logic identical and lets the compiler flag every use. Other subclasses or callers that touch `parent` still need a look. The comments in SceneNode, NodeGroup and Context should be reworded to match. A test should pin down that child order after `addChild` stays newest-first, that removing the head child and a middle child both relink correctly and clear the removed node's `group` and `nextSibling`, and that `dispose` still reaches every sibling.